The SDK layer calls the shared user-data handler by names it does not have, such as getWalletId, getWalletCards, setBiometricEnabled, the CDCVM updated/update-required/reset-required setters, the list setters, setConfigParam419 through 437, setDailyCounter, getCounterDate and several user-setting flags. The handler only offers these under other names, or not at all, so the SDK does not build against it. I want the handler to answer to the names the SDK uses. Each name should store and read exactly what the existing core member does, so the SDK and the core never disagree about stored state.

The handler already holds nearly everything the SDK needs, just under core names. The wallet id comes from getWalletId2 and the cards from getCardList and setCardList. The profile, which carries the profile type and eKYC status, comes from getUserProfile. Biometrics go through setFingerPrintEnabled. The three CDCVM flags go through setCdcvmSynced, setWebCdcvmBlocked and setUnblockCdcvm, and the init parameters go through applyParameters and its per-setting setters such as setEkycCounter and setOcrAccuracy. The SDK expects getWalletId, setCdcvmUpdated, setConfigParam420 and so on, and none of those exist.

I will add thin members that forward to the existing ones rather than rename the core members. Renaming would break every current caller of the core names. WalletSessionManager extends this class and probably relies on some of them, and the rest of the project still needs a look before any rename. Forwarding keeps a single storage path for each value. So when updateCdcvm writes "synced" and the SDK later writes "updated", both land on the same key. For that reason the mapping has to follow how updateCdcvm and applyParameters already interpret things. Update required means web CDCVM blocked, and reset required means unblock CDCVM. Each numbered config parameter goes to the setter that applyParameters uses for that id.

A few cases need care. Parameter 422 has no setting in the core, and applyParameters ignores it, so its setter does nothing and does not throw. There are no setters for 429 or 436, and I am not inventing any. setSupplementaryProfileList and setSupplementCards both route to setSupplementaryCards, because the SDK uses both spellings. A device switch has no single core entry point, so that member clears the fingerprint and then the CDCVM. Registration completion resets the tutorial flags.

Some values have no core member at all. These are the daily counter with its date, the profile-submission-pending, payment, analytics and notification flags, and the lock flag. I will store them directly in the SSMOBILEWALLETCORE_USER_SETTING preferences under the handler's storage key. The flags are the strings "true"/"false", read through Boolean.parseBoolean, so a missing or odd value reads as false. setDailyCounter writes the count and also stamps a separate date key with System.currentTimeMillis as a string. getCounterDate returns that string, or null when nothing has been stored.

Alongside this, WalletSessionManager needs fixes. getNotificationToken and getUdid3 currently return getCdcvm, which is plainly the wrong value. They should return the parent's notification token and getUdid. It also needs a getCdcvmPin that hashes the decrypted stored CDCVM, matching what sendUpdateCdcvm sends. Other SDK classes move to the core handler and service names, and those callers need to compile against the new names.

Tests should check that each forwarding member reads or writes the same stored value as its core counterpart. For example, setCdcvmUpdateRequired(true) should be visible as web CDCVM blocked, and getWalletId should equal getWalletId2. setConfigParam422 should change nothing. An unset user-setting flag should read false. setDailyCounter should leave getCounterDate non-null and within the window of the call. setLockEnabled should store "true" or "false". A device switch should leave both the fingerprint and the CDCVM cleared.